The QR payment screen only guarantees 3:1 contrast between the cancel button's label and its background. That is below the 4.5:1 that normal-size text needs to stay readable. The same screen's labels, such as the transaction-type text, get no contrast check at all, on either the white screen or the grey transaction-type card. Button and labels should all meet 4.5:1 wherever they are shown.

The QR test in TerminalQrTest renders the reader and decodes the QR bitmap. It then checks the primary (cancel) button's text colour against its background tint, but only to 3.0. That threshold passes for large or bold text and lets a marginal palette slip through. Nothing covers the transaction_type_text label. That label sits on reader_core_white for the screen and on reader_core_progress_gray for the card, so a colour that works on one surface can fail on the other. I'll raise the button check to 4.5 and check the label's currentTextColor against both colours, resolved through getColor. That tests the real themed values rather than hardcoded hex, so a palette change gets caught.

If the existing colours fall short, the resources probably need adjusting. I still need to look at which colour values the label and button resolve to. In the card flow, the installment count text gets the same 4.5 check against white. The confirm button there keeps its 3.0 threshold for now.